The binding class for the flow-form operate screen cannot be created the usual way. There is no standard `inflate` or `bind` entry point, so every screen has to find and cast its views by hand. The class also leaves out the layout's `btn` and `btn_cancel` buttons, so callers reach past the binding to get them. The binding should work like other view bindings: callable through `inflate` and `bind`, and exposing every view the screen needs, including both buttons. This removes error-prone manual lookups. It also gives a clear failure when the layout lacks a required view.

Today `ActivityAbsFlowFormOperateBinding` is a plain holder. Its constructor takes the root `LinearLayout`, `topLayout`, `fillButton`, `frameButton`, `leftLayout` and `rightLayout` and stores them. `getRoot` returns `rootLayout`. Nothing creates an instance from a layout, so each caller probably does its own `findViewById` calls and feeds the results into the constructor. That is the spot the constructor's comment warns about: four of the parameters are `LinearLayout`, so a swapped order compiles and silently binds the wrong views. The two buttons the screen acts on have no field at all.

I want to add `btn` and `btnCancel` as `Button` fields and extend the constructor to take them. I also want the usual static trio. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` inflates `R.layout.activity_abs_flow_form_operate` without attaching, adds the root to the parent only when asked, and returns `bind(root)`. `bind(rootView)` casts the root to `LinearLayout` and looks up each child by ID through a small generic `required` helper. That helper throws `NullPointerException` naming the missing resource. Keeping the lookup inside `bind` means the argument order is written once, next to the IDs it matches, instead of in every caller. The generic helper lets each result take the constructor parameter's type, which avoids writing casts in `bind` itself. The sibling bindings get the same treatment, so this stays consistent with them.

There are edge cases. If `attachToParent` is true with a null parent, the `addView` call fails, which matches the nullable-parent contract only if callers don't combine the two. A view whose real class doesn't match its field, for example a `btn` that isn't a `Button`, fails with a cast error at bind time rather than a clear message. Any existing callers of the six-argument constructor must move to eight arguments or, better, to `bind`/`inflate`. I still need to check the project for them. The layout must really define `top_layout`, `fill_button`, `frame_button`, `left_layout`, `right_layout`, `btn` and `btn_cancel`, or `bind` throws.

A test should inflate the layout and check that each field is the view carrying the matching ID. Above all, `topLayout`, `leftLayout` and `rightLayout` must not be crossed, since the compiler cannot catch that. It should also check that `getRoot` returns the inflated root, and that attaching adds exactly one child to the parent. Finally, binding a root that lacks one of the IDs should throw with that ID's resource name in the message.